Tapping an address to open it in Maps puts the raw text straight into the geo URI. Characters such as '&' or '#' then change how the URI is parsed, so Maps can search for a truncated or wrong place. Addresses should reach Maps intact, whatever characters they contain.

Both SendTo.locationMap and the click listener built by LocationEventHandler.locationMap build the intent with Uri.parse("geo:0,0?q=$address"). The address goes in verbatim. A '#' would be read as the start of a fragment, and '&' would end the q parameter. The existing comments even point this out. The fix is to pass the address through Uri.encode before interpolating it, in both places, and to update the comments to match. Encoding only the value keeps the geo:0,0?q= prefix and its structure unchanged. It also avoids switching to a Uri.Builder, which does not fit the opaque geo scheme well. Uri.encode escapes spaces and commas too, so the resulting string changes even for ordinary addresses.

The detail test currently expects the literal "geo:0,0?q=6800 Mercy Rd, Omaha, NE 68106" from the started intent's data. It now has to expect %20 for spaces and %2C for commas. That pins down that encoding actually happens on the detail screen's click path. A case with '&' or '#' would be a worthwhile extra check.